The transition mask tests also check the theme catalogue (every theme has frames and a preview, and the default theme round-trips by name). That has nothing to do with masks. The mask test class should cover only masks, and the video maker screen's back-button flow still has no test.

Today `TransitionMasksTest` holds two kinds of test. One checks the mask kinds: the middle frame's coverage lies strictly between 0.05 and 0.95, and the last frame is fully covered. The other is `everyThemeHasFramesAndAPreview`. It loops over `ThemeType.values()`, asserts non-empty `getFrames()` and a non-zero `getDrawableId()`, and checks that `ThemeType.DEFAULT` survives `valueOf(toString())`. Themes and transition masks are separate concerns. When a theme test fails inside the masks class, it points at the wrong place. So I am taking that test out and dropping the `ThemeType` import, which only it uses. I still need to check whether an equivalent theme check exists elsewhere, so the coverage isn't simply lost.

The real gap is behaviour on the video maker screen, so that test belongs in `VideoMakerActivityTest`. It should pin down the back-button sequence. The first back press closes the open panel and leaves the activity running, with the frame paths untouched (three of them). The second back press finishes the activity and starts `SelectImageActivity`. It should also assert that the temporary working folder under external storage is gone by then.